Two reader bugs need fixing. While an edition downloads in the background, the reader drifts off the page the user is on: each download step rebuilds the pager and should leave the current page where it is. Also, if the reader is closed before the "edition downloaded" toast runs, that toast should be dropped quietly, not shown or crash against a dead screen.

As each download step reports progress, the reader container rebuilds its pager. Probably the rebuild resets or loses the current item, so a user on page 2 ends up somewhere else partway through and after the download. The fix is to remember the current item before each rebuild and restore it afterwards. The existing progress test already pauses with some groups held back. At that point I can assert that current(reader) is still 2, and assert it again once the held downloads are released and progress reaches 100. That covers both the rebuilds along the way and the final one.

The completion toast comes from a DownloadFinishedRunnable wrapping a DownloadListener, which holds the container. It can run after the fragment is destroyed. The runnable should check that the container is still attached, with a live activity or context, before it builds the toast, and otherwise do nothing. I would rather guard inside the runnable than cancel the posted callback, because a callback already queued could still slip through. The test opens an edition, destroys the controller, runs the runnable by hand, and expects ShadowToast to have no latest toast text.